When a gallery upload fails, the progress dialog just disappears and the user gets no sign that anything went wrong. The user should see a short "Upload failed" message. Also, when the view is rebuilt mid-submit, the progress dialog should reappear reliably, with the loading message and not cancelable.

Today both failure paths only reset isSubmitting, isUploading and isCompressing and call dismissProgress. One path is the failure handler and the other is the catch around compression or upload. The screen goes back to idle as if nothing happened. I'll show a short Toast saying "Upload failed" in both places. In the failure handler I guard the Toast with isAdded(), because that callback probably fires asynchronously and may arrive after the fragment has detached, when getActivity() would be null. The catch block runs inline during the submit flow, where the fragment is probably still attached, so I call it directly there. Whether that assumption holds still needs a look.

When the view is built, showProgressDialog is called if isSubmitting is true. The dialog it shows should belong to the current activity, not one from a previous view. So right before that check I construct a fresh ProgressDialog from getActivity(), with R.string.msg_loading as the message and setCancelable(false). A rebuilt view in a retained instance then gets a dialog bound to the new activity. This likely also means showProgressDialog should not build its own dialog, which I need to check. Tests should pin down three things. A failed upload dismisses the dialog and shows the toast. A failure that arrives after detach does not crash. Rebuilding the view while isSubmitting is true shows a non-cancelable loading dialog.